CompletedActivity refers to its layout, its ad container view and the native ad layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated and tell a reader nothing. Refer to them by their named resources so the screen stays correct and readable.

Right now onCreate passes a hard-coded integer to setContentView. The native ad call also uses raw integers, one for the container view it looks up and casts to FrameLayout, and one for the ad layout. Those values are only valid for one particular build of the generated R class. If resources are added or reordered, they can point at the wrong layout or view, or at nothing, and nothing flags it at compile time. The fix is to use R.layout.activity_completed, R.id.ad_container and R.layout.unity_native_ad_layout. I still need to confirm those names match the numbers they replace. The same cleanup applies in the settings and main screens.

I also drop the FrameLayout cast and its import. The generic findViewById should infer whatever parameter type NativeAdHelper.loadNativeAd declares. That also lets the container be another ViewGroup later, and the game screen gets the same treatment. I should confirm that loadNativeAd takes a type findViewById can infer to. A test should check that the screen inflates and the "finisPage" ad is attached to the right container.